When a camera photo can't be compressed into the cache, the picker still reports an image as ready, so callers receive no usable file and no error. The failure should be reported through the listener's error callback instead. Also, the input stream opened when decoding a picked image is never closed and should be.

In the camera result path without cropping, I replace photoFile with the return value of compressImageToCache and then call notifyImageReady(bitmap). Probably compressImageToCache can return null when the image can't be decoded or written. In that case we signal success with no valid file behind it. I'll add a null check right after the compression. When it fails, I call listener.onError with an Exception built from R.string.user_photo_image_denied, which matches the existing user-facing wording, and return before notifyImageReady. The listener can be null, so that call needs guarding. I still need to check whether the gallery branch has the same gap.

Separately, the fallback decode passes the result of getContentResolver().openInputStream straight to BitmapFactory.decodeStream and never closes it, so the stream leaks. A try-with-resources block fixes that and needs the InputStream import. The existing catch still sets bitmap to null. A test should check two things: a null compression result produces exactly one onError and no ready notification, and the stream gets closed even when decoding fails.